The screenshot callback interface on ScreenshotDetector has method names that mislead implementers. onShare suggests sharing, isCallbackEnabled is vague, and customizeBitmap hides that it crops the screenshot. Rename them so that each name says what the method does. Behaviour stays the same.

Right now ScreenFloatActivity calls callback.onShare(bitmap, imagePath, this) after decoding the screenshot. It does this even when decoding ran out of memory, in which case the bitmap is null. It also asks callback.customizeBitmap(bitmap) for a custom image and falls back to ScreenshotUtils.cropBitmap when the result is null. ScreenshotDetector gates the content observer on callback.isCallbackEnabled(). The names don't match the roles. The first callback fires on every screenshot, not only on a share. The bitmap hook is really the crop step. So I'm renaming them to onScreenshot, shouldRespond and cropScreenshot, and leaving the signatures alone.

This is a pure rename. The null-bitmap path, the null-result fallback to the default crop, and the rule that a missing callback does not block detection all stay as they are. Because the interface changes, every implementer elsewhere in the project probably needs updating, and those still need a look. Tests should confirm that onScreenshot still receives a null bitmap plus the path on decode failure, and that a null from cropScreenshot still falls back to the default crop.